The settings screen's cache-size label code uses unclear RxJava names: `d_2` for the emitter, `d_2.a_2.NONE` for its backpressure mode, `k_2` for the subscriber, and a custom `MainThreadScheduler`. It should use the standard RxJava 1 and RxAndroid types, matching the other activities being moved over in the same effort. That makes it readable and keeps it consistent with the rest of the app. Behaviour must not change.

The cache-size refresh in SettingsActivity builds an Observable with `Observable.e`. The callback is `calculateCacheSize`, which takes a `d_2<String>`, and the mode is `d_2.a_2.NONE`. Work runs on `Schedulers.io()`, results are delivered through `MainThreadScheduler.mainThread()`, and an anonymous `k_2<String>` subscribes. The comments say errors are ignored and nothing is emitted if `cacheDir` is missing. What `d_2` and `k_2` are is unclear from their names. In the sibling activities they are used exactly where `Emitter`, `Emitter.BackpressureMode` and `Subscriber` fit, so I'm replacing them with those types. I'm also swapping `MainThreadScheduler.mainThread()` for `AndroidSchedulers.mainThread()`, as FeedbackActivity, AccountManagerActivity and LoginActivity do.

This is a type and import swap only. I keep the operator calls `e`, `y`, `r` and `w` unchanged, since the other files keep them too. Renaming those to `create`, `subscribeOn` and friends would be a separate, larger change and would need every call site to agree. Both `calculateCacheSize`'s parameter type and the `Observable.e` call have to change, or the lambda won't type-check. I still need to check that the rx-android dependency is present and that nothing else imports the old scheduler before removing it. A test should pin down that the label still updates on the main thread with the computed size. It should also confirm that a missing `cacheDir` or an error leaves the previous text in place.